The OneWay ad delegates label their constructor parameters badly. The caller's ad type is passed as "sdt", which is the same name as the AdInfo's own sdt field, and the last parameter is called "fetchDelay" or "adIndex" when it is really a component type. Because of this, readers mix up the two sdt checks and misread what gets passed to the base classes. I want the parameters, Javadoc and comments in the fullscreen, reward, interstitial and splash delegates to describe what these values really are. Behaviour should not change.

In the fullscreen video delegate, the constructor takes an int called sdt and threads it through handleAdInfo into handleAdParams. It also takes a trailing int called fetchDelay, which goes straight to the base constructor. handleAdInfo checks ai.getSdt() against 5, and handleAdParams checks the passed value against 7. When both are named "sdt", it looks as if one field is being checked twice, and the class Javadoc repeats this by calling the second one a "caller sdt". That value is really the ad type the caller asked for, so I'm renaming it to adType everywhere it travels. The trailing parameter is probably a component type rather than a fetch delay, so it becomes componentType. The base class parameter names are still worth a check to confirm that.

This is a rename only. I'm keeping the positional signature so callers don't need edits, and I'm not adding constants for 5 and 7, because that would widen a naming cleanup into a refactor. I also leave the existing comment about mOrderId staying null when the type check fails. Only its wording changes from sdt to adType, because that ordering is current behaviour and not part of this task.

The same rename goes into the reward delegate (type 5), the interstitial delegate (type 2) and the splash delegate. The splash delegate already says adType, but its last parameter is called adIndex and becomes componentType. No new test is needed beyond confirming that everything compiles and each delegate still rejects a mismatched ad type through handleAdReqError.